The referral screens depend on three domain interactors: one fetches a medical referral's detail, one fetches its diagnosis, and one completes a referral. None of them is registered in the zenleNex dependency-injection module. Anything that asks Koin for them fails at runtime. They need to be resolvable from the module, each wired to the right backend endpoints, so the referral flow can load and complete referrals.

The zenleNexModule already registers the referral repositories as factories, such as ReferralDraftRepository built on ZenleNexEndpoints. It has no bindings for FetchMedicalReferralDetailInteractor, FetchMedicalReferralDiagnosisInteractor or CompleteReferralInteractor from app.referral.domain. Any consumer that injects them, probably the referral or edit view models, cannot resolve them. I'll follow the existing pattern: a factory per interface that returns its Impl and passes the endpoints through get. The detail and complete interactors take ZenleNexEndpoints. The diagnosis one takes LegacyZenleNexEndpoints, which I assume its Impl needs. I still need to confirm that LegacyZenleNexEndpoints is bound somewhere Koin can reach, or the graph fails when the diagnosis interactor is requested.

I'm using factory rather than single because these interactors look stateless, and that matches how the repositories are scoped. The single shared instance lower in the module stays separate. A Koin checkModules or verify test should show that all three resolve.